The main-screen fragment that holds the crop-ratio cards and the two photo-size tabs is hard to read. Its names say nothing. The list of ratio cards is called `listAda`. The two size tabs are `fg_top` and `fg_topic`, which sounds like a topic feed. The click handler keeps a throwaway `i`. The result callback's parameter is a bare `o`. Anyone touching the album flow or the tabs has to work out what each name refers to. Please give these descriptive names, matching the cleanup in the sibling main-screen screens, with no change in behaviour.

The fragment builds a horizontal RecyclerView from `PhotoPresets.ratioCards()` and keeps the list in a field named `listAda`. It also sets up a ViewPager2 with two `PhotoSizeFragment` instances keyed "common" and "document". When a card is tapped, it opens the album and later reads width, height and pixel dimensions from the card at the captured position. The code works. The problem is only that the names hide what things are. `listAda` reads like "list for adapter", but it is specifically the ratio-card list. `fg_top` and `fg_topic` give no hint that one tab holds common sizes and the other holds certificate/document sizes.

I'll rename the field to `ratioCards`, after the preset it comes from. The two tab fragments become `commonSizes` and `documentSizes`, matching the keys passed to `newInstance`. That way the comment about the key check in `PhotoSizeFragment` lines up with the variable names. The callback parameter `o` becomes `result`, the same name the picker callback uses in the three-tab fragment.

In `onClickCallback` there is only one branch, so I'll compare `v.getId()` to `R.id.iv_01` directly rather than keep a local `i`. `MainActivity` gets the same one-branch treatment. `MyMainFragment` has several branches, so it keeps a local but calls it `id`. I'm not going to turn this into a switch or restructure it. The job is naming, and any change in control flow would make it harder to confirm nothing else moved.

The field rename touches every use: the initial assignment, the adapter constructor, and the lookups inside the album callback. It also touches the comment there that warns the list must not change while the album is open, so the comment should say `ratioCards` too. The `get(position)` calls stay exactly as they are. They are only renamed, so the behaviour is the same as before, including the reliance on the list not changing between the click and the result. That assumption predates this cleanup and I'm not revisiting it here. The `result.getData()` call whose value is thrown away also stays untouched, for the same reason.

The other main screens get matching renames in the same pass. The three-tab fragment's launchers and intents get role-based names. The two-tab fragment's bundles get the same treatment. The "my" fragment's switch flag and click-id local are renamed too. This keeps the naming consistent across the set. Each of those renames is local, so nothing outside those files should depend on the old names. All of the renamed identifiers are private fields or locals, but I'll still do a quick search to be sure.

Testing is mostly a matter of confirming nothing changed. The project must compile with no leftover references to the old names. Tapping a ratio card and picking a photo should still open `CroppingActivity` with the same width, height, "px" string and path. The two tabs should still show common sizes first and document sizes second. Tapping `iv_01` should still open `CustomSizeActivity`.